The field holding last frame's raycast result in VideoRenderer is named previewRaycastResult, which reads as if it relates to a preview rather than the previous frame. The name should say what it holds, consistently everywhere it is read or written, so the in/out edge logic is clear to maintainers.

Today each raycast call copies raycastResult into previewRaycastResult before computing a new result. This happens in VideoRenderer.raycast and in LayoutRenderer's override. The controller then compares the pair: false to true calls inBehaviour, and true to false calls outBehaviour. GLMeshRenderer.lostBehaviour clears both fields to false. The logic works, but "preview" is misleading, because the field is simply the previous frame's value. The doc comment on raycast already calls it "the previous result". I'd rename the field rather than only add a comment, since the name is what readers see at every use site.

This is a pure rename of a public field. Every reference has to move together: the declaration, the Javadoc, both raycast implementations, lostBehaviour, and the two conditions in the controller. Anything else that touches the public field from outside would also break, so I still need to search the whole project, including Kotlin code, for leftover uses. Behaviour must stay identical. A test should check that a hit after a miss fires inBehaviour once, that a miss after a hit fires outBehaviour once, and that an unchanged result fires neither.